The entity-screens test class is meant to cover the five entity screens, their page pagers and the toolbar search. It also carries a long scenario for the toolbar's favourite star. That scenario marks North Region, checks the Favourites list, reopens the entity and unmarks it. It crosses into the Favourites screen and mixes two concerns in one class. I want this class to cover only the entity screens, pagers and search, with its description saying so. Favourites behaviour should be tested alongside the rest of the favourites flow, so each class reads as one coherent area of the app.

Today the class doc says it covers "the five entity screens, their page pagers, and the toolbar's search and favourite star". Most of its tests are about navigating entities, breadcrumbs and search. favouriteStarMarksTheEntityForTheFavouritesList is the odd one out. It logs in and picks North Region from the breadcrumb popup. It then reads the star ImageView (toolbarFavoriteBtnImageView) and checks its drawable flips from ic_favorite to ic_favorite_selected on click. After that it goes to the FavoritesFragment through the KPIS submenu. Finally it reopens the entity, taps the star off again, and, after a fixed TestApp.settle(500), asserts that North Region is gone from the list.

The problem is scope rather than a failing assertion. The test drives the Favourites screen and the drawer submenu, not just an entity screen. It also depends on state carrying over between two visits, plus a half-second settle. It belongs with whatever covers the favourites flow. The suite is being regrouped by area around the same time: checklist and KPI-page tests are getting their own classes, and MainScreenTest loses its first-screen test. So I am taking the favourites scenario out of this class rather than patching it in place. Whether an equivalent favourites test lives elsewhere in the suite still needs a look. I should not assume the behaviour stays covered without checking.

The alternative the code suggests is to keep the test here and just tidy it, for example by replacing the settle with a waitUntil. That would leave the class description promising favourites coverage in a class otherwise about entity navigation. Removing it keeps the class honest. The doc comment then shrinks to "the five entity screens, their page pagers, and the toolbar's search."

With the test gone, some imports go unused. ImageView was only used to read the star, and FavoritesFragment only to wait for the Favourites screen. Both can go. Other imports need a check against the remaining tests before I touch them: shadowOf, assertFalse, MenuItem, SubMenuItem and R.drawable uses. I will leave them unless the compiler or IDE shows them unused. openSearch and the breadcrumb tests should be untouched.

No new assertions are needed in this class. What should still hold is what the remaining tests pin down. Picking Valley Store via the breadcrumb gives the breadcrumb "Demo Retail Co.", "South Region", "Valley Store" and shows the name on screen. The search and pager tests should also keep passing. I should run the class afterwards to confirm nothing else leaned on the star test's side effects.